The mall tests leave three behaviours unchecked. In the shopping cart, after "select all", nothing confirms that unticking one shop unticks only that shop's goods, or that the total and the checkout count follow. After a mall order is shipped and then received, nothing confirms that the buyer's order-message list records both events, newest first, with the order number. On the evaluate screen, nothing confirms that the stars start empty before the user rates. Each of these is easy to break without any test noticing. The tests should cover all three.

The cart test already ticks the select-all box and checks that the total reads 258.7 and the button reads 结算(3). Then it goes straight into edit mode. Nothing covers what happens when a single shop's header checkbox is used after select-all. That is where bugs tend to hide: a shop toggle might clear every item, or the total and the count might lag behind the checkboxes. I tap checkbox_title on the second row of the list. Then I assert that the first shop's second good stays ticked and the second shop's first good is unticked. I also assert that the total drops to 99.7 and the button reads 结算(2). Tapping the same header again has to bring back 结算(3), so the toggle is checked in both directions. For the checkbox state I read isChecked off the row's CheckBox, so I need that import and assertFalse.

For the checkbox state I use the existing helper cartRows, indexed by shop and then by good. The visible header rows come from rows(list). I keep the price and count checks alongside the checkbox checks. The checkboxes alone could be right while the totals are stale, and that is the case a user would notice.

The receipt test walks an order through shipping and confirmation, and ends on the "not yet shipped" toast. Both status changes should probably reach the buyer as order messages. I open MsgCenterActivity, click bt_order_msg, and follow to SysOrderMsgActivity. The list loads asynchronously, so I wait until the adapter holds at least two items. I use "at least two" because other messages may already be there; the test only pins the two newest. The first row's tv_order_title must be 商城订单已确认收货 and the second must be 商城订单已发货. The order matters: newest first is the promise. I also check the shipped message's tv_order_contnet reads 订单号： followed by the order's orderNo, so the message can be matched to the right order. Whether the app already records these messages for mall orders still needs a look. If it does not, the test will show it.

For the evaluate screen, the test already checks the empty-text toast on submit. Before that, I assert that the row's mRatingBar reports a rating of exactly 0. A rating bar that starts at some default score would let a user submit stars they never chose. Catching that here keeps the existing flow unchanged, because the later steps still set the rating themselves.

Edge cases I keep in mind: indexes into rows and cartRows depend on the fixture order of shops and goods. The 99.7 figure only holds with the current seeded prices. For the messages, the await guards against the list filling after the first frame.

Beyond the imports for CheckBox, assertFalse and the two message activities, this file needs no other new imports. The new assertions sit inside existing tests, so they reuse the fixture state those tests already build rather than seeding new orders.